When a sign-out or other user info change happens on a background thread, such as an OkHttp callback, UserSession tells its listeners on that same thread. Listeners that touch views can then fail or misbehave. Every listener should instead always be told on the main thread.

Right now notifyListeners walks a copy of the listener list and calls onUserInfoChanged directly on whatever thread made the change. A sign-out can come from an OkHttp thread, so UI listeners probably end up running off the main thread. I want UserSession to own this guarantee, so I post the loop to a Handler on Looper.getMainLooper(). The other option, having each listener hop to the UI thread on its own, would spread the same fix across every caller and would be easy to forget in a new listener. The userInfo parameter becomes final because the Runnable captures it.

The delivery is now always asynchronous, even when the caller is already on the main thread. Anything that expects the listener to have run by the time the change call returns needs a look. Because the copy of the list is taken inside the Runnable, it reflects the listeners registered when the post runs, not at the time of the call. So a listener removed in between is skipped. Tests that depend on the timing have to wait for the main looper to be idled before asserting. The surrounding test changes, which settle before asserting and close dialogs explicitly, probably reflect this. A test should check that a change made from a background thread reaches the listener on the main looper.